The shared widget and canvas members are named in ways that mislead anyone reading the UI code. In the text entry field, a boolean called `name` decides whether the field can become active, a field called `alignment` actually holds the highlight state, and the font references and padding offsets carry names that do not match how they are used. Other widgets inherit the same members and fonts, so the confusion spreads. Property handling and painting are entry points subclasses must override or call. They should use one consistent set of names across all widgets, with no change in behaviour.

Right now `setActive` in the text input field only does its work when `this.name` is true. It then stores the highlight flag in `this.alignment` and calls `highlight` on each child. `updateCommands` reads `alignment` back to decide whether `PowerViewScreen.activeList` points at this field. `paintSelf` offsets the text by `padLeft`/`padTop` plus a 5 and 2 pixel inset and draws with `BaseCanvas.pvFont`. The editing font defaults to `BaseCanvas.defaultFont`. Property handling goes through `setParam`, which falls back to the superclass for anything other than the handled keys. None of these names say what the member does. A boolean called `name` and a highlight stored in `alignment` are the worst of them.

The cleanup is a rename in the shared base members and in `BaseCanvas`. This file has to follow it or it stops compiling. The same goes for the other `FocusGrid` subclasses and font users, such as the player cell, the text list box, the image text item and the splash canvas. The new names are `enabled`, `selected`, `setKeepFocus`, `offsetX`/`offsetY` and `handleCommand`. The fonts become `loginScreen`, `resultScreen` and `pauseScreen`. Those font names are not obviously descriptive either, and I'm not sure they fit the intent. Still, they are the names the canvas now exposes, so every reference has to match.

Keeping the old names as aliases is not an option. Java fields cannot alias one another, so a duplicate `alignment` next to `selected` would just let the two drift apart. A renamed method with a forwarding shim would leave two override points, and a subclass could override the wrong one. A clean rename everywhere is the only version that stays consistent. The override must be renamed together with its `super.` call, or the `super.` call names a method the base no longer has and the file stops compiling.

Behaviour must stay exactly the same. Each renamed font should still be the same object, the drawing insets and the `width-10` cropping stay as they are, and the caret logic is untouched. A test should check several things. When `setActive` is called on a disabled field, it returns false and leaves the selection alone. When it is called on an enabled field, it updates `selected`, propagates keep-focus to the children, and makes `activeList` track the field. Property strings such as PTX with PHONE are still handled here, and unknown keys still reach the superclass. Text is still drawn at the same offset position.